Several calls across the app and its tests pass bare integer literals where Android defines named constants, such as a 0 open flag, a 1 toast duration, an 8 visibility and a hard-coded database version. This hides intent and invites mistakes. Each should use its named constant, with behaviour unchanged.

In StartTest, the assertion on the V_REP launch row opens torbevo07.db with SQLiteDatabase.openDatabase and a flags argument of 0. It then counts APP_LAUNCH entries and closes the handle. Someone reading the 0 has to know that it means the default read-write mode. EventListTest has the same call for AD_CLICK. The fix in this test is to pass SQLiteDatabase.OPEN_READWRITE. It is the named form of that 0, so the test opens the database exactly as it does now. I use this flag and not OPEN_READONLY, which would also work for a count, because changing the mode is not the point. The point is only to make the current value explicit.

This belongs with the other literal clean-ups. Those are Toast.LENGTH_LONG for 1, View.GONE for 8, MODE_PRIVATE for 0 in getSharedPreferences, and DATABASE_VERSION in place of setVersion(3). The test should still assert exactly one APP_LAUNCH row after launch.